The base activities expose the signed-in user's id through an accessor named getUserId. Many screens also handle other people's ids: call partners, report targets, gift recipients. That generic name makes it easy to pass the wrong id or misread a request. Please rename the accessor so its name says it returns the logged-in account's uid. Every existing request must keep sending exactly the same value.

BaseActivity and BaseTransActivity each have a public getUserId. It lazily reads the stored uid and caches it in userId, treating 0 as "not loaded". Callers across the app put its result under "uid" in request maps, next to getLoginKey. WorkStationActivity does this in loadStationInfo, the anchor submit request and the videoPrice update. Dialogs and views reach it through their context. The problem is naming. These classes also deal with tid, callId and target users, so a bare getUserId does not say whose id it is. I am choosing a pure rename over a new method beside the old one or a deprecation shim. Keeping both names would leave the ambiguity in place.

The method body stays as it is. That includes the quirk that a stored 0 is re-read on every call. Every call site must move to the new name, including files not listed here. The compiler will flag any I miss. I should still check whether any subclass declares its own getUserId, because that would quietly stop being reached. A test should confirm the build compiles and that each request still sends the same uid as before.